LoggingExceptionHandler is built directly on the kotlinx.coroutines AbstractCoroutine and routes failures through the library's context exception handler. We want it on the project's own coroutine base so that every exception reaches the app's RadixChecks reporting and is still treated as handled.

Today the class extends AbstractCoroutine<Unit> and passes parentContext, true and active to its constructor. It overrides the protected handleJobException to forward the throwable to CoroutineExceptionHandlerKt.handleCoroutineException with getContext(), and it returns true. That ties the handler to library internals, and errors end up wherever the context's exception handler sends them, not in our own reporting.

I'll switch the superclass to CoroutineBase, take a CoroutineContext2 and pass only parentContext and active. The hardcoded true argument goes away, and I still need to check that CoroutineBase's constructor really has that shape. The override becomes the public handleException, which calls RadixChecks.report(this.context, exception) and returns true, so nothing propagates further. Callers that build this class with a kotlin CoroutineContext have to be updated. A test should check that a thrown exception reaches RadixChecks.report with the coroutine's context and that handleException returns true.